The exam result view model's public LiveData types claim their values are never null. The implementation does clear the error with null, and the repository can return null data. The declared types should admit null so the contract matches real behaviour and the code compiles against null-aware APIs.

The abstract ExamResultViewModel exposes listExamResult, errorLoadExamRes and processDeleteRes as LiveData of non-null types. The implementation does not live up to that. After a successful load it sets mErrorLoadExamRes.value to null. examResultRepo.getExamScore() probably returns a nullable list. With these declarations, either the compiler rejects the null assignments or observers are told a value can never be null when it can. I will make those three element types nullable. I will leave isLoading, isLoadingDelete and btnCreateVisibility alone, since they always carry a real value.

In the implementation, I will default a null repository result to an empty ArrayList before calling convertExamResult, so the list stays usable. The backing MutableLiveData fields need the same nullable types. The fragments that observe these streams still need checking: they must handle null, for example by treating a null error as "no error". A test should check that a successful load leaves the error value null, and that null repository data gives an empty list, not a crash.